Logging out while offline should not crash the app. Today, after the local logout steps run and the logout event is posted, a background request tells the server to drop the push register id. If that request fails because there is no network, the app can crash. Logout should complete quietly instead.

In LoginUtils, logout removes the MobPush receiver, posts LogOutEvent, then launches on GlobalScope with Dispatchers.IO. It reads "key_register_id" and calls deleteRegisterId(it).execute() to unregister the device. execute() blocks and throws IOException when there is no connection. Nothing catches it inside the coroutine, so it propagates to the GlobalScope handler, which most likely takes the process down. The logout itself has already happened locally, so the request is only best effort. I will wrap the execute() call in a try and catch IOException, swallowing it and dropping the request. I will keep the catch to IOException rather than Exception so that programming errors still surface. The register id stays stored, as before, so the next login reuses it. I will update the comment to say that a failed request is dropped. The avatar token fetch is being given the same treatment for the same offline case.

A test should put the fake server offline, log out, and check that the app survives, the logout event still fires, and the register id is still stored afterwards.